Two public static fields in LevelManager have names that mislead anyone reading the code. `lives` sounds like player lives, but it only counts the reward coins currently flying across the screen. `effects` sounds like a collection of effects, but it is the single SpinWheel object that draws the score tab and holds its `wheelState`. A comment in `init` repeats the confusion by saying `effects` needs five slots. The fields and the comment should be renamed to say what they hold, so later work on the coin animation and score tab is not misled. Game behaviour must not change.

Today `spawnEffect` increments `lives` along with `coinsEarned` and `chainCount`, then places a coin in the first free slot of the five `flyingCoins`. The per-frame coin update decrements `lives` when a coin lands, which happens once its distance is below `travelTime`. So `lives` is really the number of coins in the air. It has nothing to do with how many tries the player has left, even though the name suggests it does.

`effects` is the single `SpinWheel` created in `init`. The draw loop calls `effects.drawScoreTab()`, and the `lives` counter drives `effects.wheelState`. The state is set to 1 when a coin spawns while the count is at or below zero, and to 3 when a landing brings the count back to zero or below. It is reset to 0 in the reset routine and when a level starts with the menu timer. Two deeply nested input branches only act when `wheelState == 0`. The field therefore stands for the score tab's animation state, and `effects` describes none of that. The comment in `init` that says "effects 5" is wrong as well: `effects` is not an array, and the five-slot array filled there is `flyingCoins`.

My plan is to rename `lives` to `coinsInFlight` and `effects` to `scoreTab`, and to fix the `init` comment to name `flyingCoins`. I could also rename the `SpinWheel` class or its `wheelState` field, since neither says "score tab". That would reach into another file and widen the change, so I will keep the class and its members as they are and only fix the names in LevelManager. I will also update the comment in `spawnEffect` that explains the ordering. It should talk about `coinsInFlight`, and its point still holds: the check runs before the increment, so the state changes only on the step up from zero or below.

The behaviour must stay exactly the same. The `<= 0` checks stay as they are, including the case where the counter might go below zero. The order of check and increment in `spawnEffect` stays the same. The `saveInt` calls for keys 118 and 121 on landing are not touched. One edge case is a spawn while all five slots are busy: the counter still rises but no coin flies, so no landing will bring it back down. That is how the code works today, and this rename leaves it alone on purpose.

Both fields are public static, so anything outside this class that reads `LevelManager.lives` or `LevelManager.effects` would stop compiling. Before I finish I need to search the whole project for other references to both names. No other file is meant to change, so I expect none, but that still needs a look. Inside this file I need to catch every use: the declarations, the draw call, `spawnEffect`, the reset routine, the two `wheelState == 0` guards, the coin-landing code, `init`, and the level-start setup.

A test should show that behaviour is unchanged. With the counter starting at zero, one spawn should set `scoreTab.wheelState` to 1. Further spawns should leave it alone. Landing the last coin should set it to 3. The reset path and level start should put it back to 0. A compile check across the project will confirm that no old name is left.